The settings screen has a balance entry, but no test covers it. A signed-up user should be able to tap the balance row and see the account balance fetched from the server, with its currency symbol, and the fetched amount should be kept in preferences. This matters because a wrong or empty balance is what users notice first, and today nothing would catch it.

The settings tests already open MainScreen on the SETTINGS tab and click rows found by string id, as the language test does, then work through ShadowAlertDialog. For balance I can follow the same pattern. I sign up a fake account through MainScreen.signedUp with its balance field set to 12.5, set the UPC_DOMAIN preference, and click the balanceTitle row. Then I build BalanceActivity from the intent the screen started. The amount arrives asynchronously, so I wait with MainScreen.await until the balanceAmount view reads "12.5", and avoid a fixed idle. After that I assert that balanceSymbol shows "USD" and that BALANCE_AMOUNT in Prefs holds "12.5", which pins down both the display and the persistence.

The balance screen probably shows a ProgressBar while it loads. Under Robolectric the program's LocalizedResources get the system class loader, which sits outside the sandbox, so inflating the framework's spinner drawable there would fail. MainScreen's shared setup therefore needs to construct one ProgressBar on the application first, so the drawable is inflated through the application. This is a harness fix, not a change to the app.